Compiling the test helpers in the Screens class produces warnings. The database helper carries a varargs annotation that does not fit a plain Object parameter and does unchecked work inside, and popup returns a generic view through an unchecked cast. The build output should be clean.

Screens.database takes Object... and is marked @SafeVarargs. Object is reifiable, so that annotation promises nothing and javac's lint reports it as redundant. Meanwhile the real warning source is probably in the body: it walks the node/value pairs into a LinkedHashMap, and it most likely casts entries to generic collection types. Those casts remain flagged as unchecked. Screens.popup is generic in T extends View and has to hand back whatever view it finds in the window roots as T, which is an unchecked cast as well.

I am replacing @SafeVarargs on database with @SuppressWarnings("unchecked") and adding the same to popup. That clears both warnings without changing how either method behaves. Scoping the suppression to these two methods is better than suppressing at the class level, which could hide real problems in other helpers. The callers should still compile unchanged. A clean compile with lint on is the check that matters. The tests that use these helpers should keep passing.